Long-pressing a setting in the camera's top row does nothing today. Only the bottom-left settings can open the details dialog that explains a setting and lets you pick an option. Long-pressing a top-row setting should open the same details dialog for it. Picking an option there should save and apply it the same way the top row does, and then close the dialog.

Right now the details dialog is driven by state.showConfigDetailsDialog and always shows state.getBottomLeftConfig(). Choosing an option goes through onSettingsClick, and a premium option opens the gate via onShowPremiumGate(true, option.label). Top-row configs have no long-press path. I'll pass the top row a callback that calls onTopConfigLongPress with ConfigViewType.TOP. In the state updater, the long-pressed top config gets marked expanded, matched by key, in both photoSettings and videoSettings. The dialog then shows the bottom-left config if there is one, otherwise the expanded top config of the current camera mode. It is open whenever that result is non-null, so I no longer need the separate flag.

When an option is picked, a top config has to go through onCameraModeSettingsClick, because that is how the top row saves it. Bottom-left configs keep using onSettingsClick. I also clear expanded, so the dialog closes and stays closed. I'm passing onShowPremiumGate straight through now, which assumes its signature matches what the dialog expects. I still need to check that. Dismissing calls onShowConfigDetailsDialog(""), so I need to confirm that an empty id un-expands every top config. Tests should pin down three things: a long press opens the dialog for that top config, a pick routes through onCameraModeSettingsClick, and dismissal clears expanded.